Several screen tests each carry their own copy of "find the row in a list that shows this text, once it has loaded". ReleaseInfoScreenTest scans children with TopScreens.shows inside loops, JobScreensTest has a private listed helper, and DishScreensTest has a private row helper that lays the list out but does not wait. Because the copies differ, the tests behave differently from one another and are harder to read. The advertisement area already has a helper that waits for the text and returns the row. These tests should use that one shared way of finding a row.

In ReleaseInfoScreenTest, the whole-recommend feed check waits until both "旧书一箱转让" and "儿童自行车转让" show. It then loops over posts' children, uses TopScreens.shows to find the bicycle row, and asserts that its img_top is hidden. If no child matched, that loop asserted nothing. The services check in RecruitmentActivity does much the same: it waits on a lambda that lays rows out through HomeFeedAndNewsTest.shows and scans for "家政保洁，周末可约". The same pattern is copied in JobScreensTest's listed and DishScreensTest's row.

AdScreens.row(list, id, text) already does this. It waits through TestServer.waitFor until HomeFeedAndNewsTest.shows finds the text in the view of that id, then returns the matching child. It is package-private in the advertisement package, so I make the class and row public. I chose it over promoting TopScreens.shows, or one of the private helpers, because it waits and matches on a specific view id instead of any text in the row. A row that is not found is therefore no longer silently skipped in the feed case.

For the feed, I keep the wait for "旧书一箱转让" and let row supply the wait for the bicycle post. The check that "九成新相机转让" is absent then runs after both posts are present, as it does now. For services, one call replaces the hand-written waitFor. The id passed is tv_title in both places. JobScreensTest matches on tv_work_name against rv_recruit, and DishScreensTest passes its own ids, so their private helpers can go. I still need to check whether the TopScreens import in ReleaseInfoScreenTest has any other users before dropping it. An unused DaySignedScreenTest import elsewhere also goes.

One edge case: row matches on exact text equality through HomeFeedAndNewsTest.shows, while listed matched on contains. I need to confirm that "招聘收银员" does not also match "招聘收银员两名" through some other route. The tests should still pin down that a free, untopped post is listed with img_top hidden, and that a pending or unpaid post stays absent from the feed.